The HUD modules pass their icons as raw hex character literals such as '\uea4b'. Nobody can tell what glyph each one is, and mistakes are hard to catch. Each module's icon should be referred to by a readable, named value, so the code is easier to read and review. The icons shown should stay the same.

Right now PotionHud calls the HudModule constructor with '\uea4b' as its icon, and the other HUD modules, from TextHud subclasses like FpsHud and PingHud to TargetHud and ArrayListHud, do the same with their own code points. These are opaque. A reader has to look up the icon font to learn that one is a flask and another a wifi symbol. Any typo goes unnoticed until the glyph renders wrong.

I'll route every module through named constants in a single Icons holder in dev.insomnia.ui, next to Draw and Theme. PotionHud gets Icons.SCIENCE, TargetHud gets Icons.GPS, and so on, with an import added to every file but TargetHud. Per-class constants would scatter the same mapping across files, so one shared place is better. Each constant has to hold exactly the code point it replaces. For PotionHud that is '\uea4b', or the icon changes silently. Menus and other modules probably also pass raw glyphs and still need a look. A test can check each module's icon char against the old literal.